The supplier class in NewExpenseFragment has a name that says it provides a nav controller. It actually finds the back stack entry that savedStateViewModel is scoped to. The misleading name makes the scoping harder to follow. It should be named for what it returns, the same way the other fragments that share a back-stack-scoped view model name theirs.

In the NewExpenseFragment constructor, the supplier passed into h_2 is called NavControllerSupplier. The lazy it feeds is already named backStackEntryLazy, and the comment says it is shared by the store supplier and the factory supplier. BackStackEntryStoreSupplier and ViewModelFactorySupplier both read the entry from that one lazy. The supplier class documents itself as supplying the back stack entry found by R.id.mobile_navigation. So the only inaccurate piece is the supplier's own class name and its local variable. I rename it to BackStackEntrySupplier and the local to entrySupplier, matching the names being used in CategoryFragment and the BackStackEntryProvider names in TakeLoanFragment, NewDepositFragment and SearchFragment.

This is a pure rename. The wiring stays identical: one h_2 instance still feeds both suppliers, so store and factory come from one entry. The supplier class itself must be renamed along with its constructor. I also need to check the remaining fragments for any other callers. There is no behaviour to test beyond the project still compiling and savedStateViewModel still resolving against the mobile_navigation entry.